The SQL Server support only offers a dialect that formats table names. There is no single provider object that bundles a data source with the dialect and a schema. Setting up SQL Server persistence should default to the "dbo" schema and also accept a custom schema.

Today the SQL Server test only covers the dialect's formatTableName. A blank or null schema yields the bare bracketed table, such as "[Process]". Anyone wiring up persistence has to keep the data source, dialect and schema name side by side by hand. I'm introducing a WorkflowSqlProvider base that holds those three values. MsSqlServerProvider then supplies the SQL Server specifics through two constructors: one taking only a DataSource, which defaults the schema to "dbo", and one taking an explicit schema. The dialect looks stateless, so the provider should hand out the existing shared instance rather than build a new one each time.

The test should pin three things. The default schema is exactly "dbo". getDialect returns the same object as the test's DIALECT constant, checked with assertSame rather than equality so a fresh copy would fail. Passing "wf" is kept as given. A null DataSource has to be accepted at construction, so the test can build a provider without a database. Blank schemas are already handled by formatTableName, so the provider needs no extra normalisation.